The preview icon lambda in app.creator2 talks to the composer through unclear short names: a cast to O.o_2, a call to x(), a call to N(). Readers cannot tell what the skip check does. It should use the real Compose runtime Composer type and its named skip calls, matching the surrounding creator screens.

Right now PreviewIcon.invoke casts its first argument to O.o_2. When the low two bits of obj2 equal 2 and x() returns true, it calls N() and draws nothing. Otherwise it picks the icon and description from $isPlaying. By the shape of the check, x() is probably the "is the composer skipping" query and N() the "skip to group end" call, the usual Compose skip path. The sibling classes in this package, ScreenContent, SettingsEntryContent and StatusLabel, are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). PreviewIcon should read the same way.

I will import Composer, cast obj to it, and swap x() and N() for getSkipping() and skipToGroupEnd(). The bitmask test and the else branch stay as they are. The comment that names x() and N() also needs updating. Any other O.* calls further down this file still need a look. A test should check that when the flag bits equal 2 and the composer is skipping, the call skips. Otherwise the play/pause icon and its description should still follow isPlaying.